Each PushSettingActivityTest setup clears a private static field inside PushSDK by reflection so that no socket service binding leaks in from an earlier test. That couples the test to PushSDK's internals and breaks if the field changes. Setup should start clean without it.

Today the setup loops over the push projects, then uses reflection to null PushSDK's private static "ins". The comment explains why: a new process would start without the socket service binding of an earlier test. Only then does it call ImTestSupport.prepareService, TestSupport.login and ImTestSupport.runStartedService. This reset is the only reason the class imports PushSDK and java.lang.reflect.Field.

I am dropping the reflection block and both imports. Resetting leaked static state belongs in one shared place, not repeated in each test class. I still need to confirm that prepareService, or some other shared helper, clears the old binding. Otherwise the tests would depend on the order they run in. The ScheduleTest work on Utils.lastClickTime is a separate case of static state outliving a test and stays in its own class. A test should pin down that the push settings tests pass when run alone, in any order, and after other tests that bind the socket service.